On the wait-pay order commit screen, the pay button can stay dead after tapping it. This happens if the order-save request fails, or if it returns with anything other than the happy path. The user then can't retry without leaving the screen, and a network failure gives no feedback at all. Paying again should be possible once any response or failure comes back, and a network error should tell the user.

In OrderWaitPayCommitActivity, the order-save call is enqueued with a Callback<OrderSaveResponse>. The tvPay button is probably made non-clickable before the request goes out, to stop double submission; that needs confirming above. Nothing shown here turns it back on. The onResponse path returns early when the body is null, and onFailure is empty. In both cases the button stays disabled and the user sees nothing. The comment I'm adding notes that OrderPayActivity already re-enables the button on any answer, so I'll follow that.

I'm re-enabling tvPay as the very first statement in onResponse. That covers the null-body early return and any later branch in one place, so I don't have to scatter it across each exit. In onFailure I re-enable the button too and call showToast with "网络异常，请稍后重试！". A test should check that tvPay is clickable again after a null body, after a normal response and after a failure, and that the toast appears on failure.